The DoppiaChance contest screens call the server on whatever thread subscribes to the contest observables: prizes, draws, the player's tickets, and registering a ticket. When a view model subscribes from the UI, the network call runs on the main thread. That can block the interface or fail outright on Android. Each call should do its network work off the main thread and still hand its single answer back on the main thread, because the view models set LiveData values from it.

Today every factory method in DoppiaChanceObservables, createPremiObervable, createEstrazioniObervable, createTicketsObservable and createRegisterTicketObservable, is a bare Observable.fromCallable around a DelegateFactory.getDelegate() call. The class comment says it emits "on the subscriber's scheduler". So the blocking server call runs wherever subscribe happens. Since the view models probably subscribe from the main thread, that is network on the main thread. The fix has to move the work off the main thread without breaking the code that receives the result, which probably sets LiveData values directly.

I'm putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the factory methods rather than at each call site. That way every subscriber gets the same threading, and no view model can forget it. It also keeps the emission on the main thread, so LiveData setValue stays valid and no caller has to switch to postValue. The cost is that callers can no longer pick their own scheduler. I need to check that no caller already adds its own subscribeOn or observeOn. A duplicated subscribeOn is harmless, but a conflicting observeOn would still need looking at. The class comment should describe the new contract.

Tests now matter more. Under Robolectric, the main-thread scheduler is the looper, so a test has to idle or wait for the result instead of expecting a synchronous emission. A test should pin down that the delegate call does not run on the main thread, that the value reaches the view model's LiveData, and that the observable still emits a single answer and then completes.